The member rights dialog for family and dual cards no longer builds against the current shared code. The old route helper it uses to open the rights page has moved into the app's central URL configuration, and the base bottom dialog no longer has the draggable hook this dialog overrides. The dialog should compile again and still open the correct rights page.

Right now the file imports `router.RouteBuilder` and `gotoRightsPage` calls `rightsPageUrl(0, 3, 15)` when `cardType == 3`. The comment says the dual card also opens the black card rights page. Every other card type uses `rightsPageUrl(0, 1, 15)`. In both branches the result goes to `RouterUtils.build(...).navigation(requireContext())` and then `dismissDialog()` runs. The rights page URL builder now lives in the central URL config under a new name. I will point both calls at it and keep the same three arguments, so the branching on `cardType` stays exactly as it is. I will only change the import and the two calls, not restructure the branch.

`isDraggable()` is marked `override`, but `BaseBottomDialogFragment` probably no longer declares it, so the `override` modifier breaks compilation. I will keep it as a plain member returning false so nothing else referencing it breaks. Nothing in the base class calls it anymore, though. I still need to check how the base class now controls dragging so this centered dialog stays non-draggable. A test should confirm that card type 3 routes with 3 as the second argument, other types route with 1, and the dialog is dismissed afterward.